The main business-chat screen's code carries misspelled names. The drawer toggle's click handler is spelled "onToogleClick", the mode-switch image field is "ivSwichMode", and the contract interface the activity implements is "MSTMainContract.View2". These names make the code harder to search, read and maintain. They also leak into the messages raised when a required view is missing. The wanted outcome is correctly spelled names, "onToggleClick", "ivSwitchMode" and a plain "View" contract. Screen behaviour must stay exactly the same.

The binding class wires MSTMainActivity's views by id. For R.id.iv_toggle it looks up the view with findRequiredView and casts it to ImageView as ivToggle. It attaches a DebouncingOnClickListener that calls target.onToogleClick(). It fills target.ivSwichMode from R.id.iv_swich_mode and clears it again in unbind. The quoted strings passed to findRequiredView and findRequiredViewAsType name the field and method. So an error raised for a missing iv_toggle or iv_swich_mode view repeats the typos too.

I am renaming the method to onToggleClick and the field to ivSwitchMode in the activity. I am also switching it to implement MSTMainContract.View instead of View2. The binder references these members directly, so it has to change in step, or the project will not compile. That means updating the doClick call, the field assignment, and the null-out in unbind. I also update the descriptive strings so a missing-view error names the members that really exist. I am leaving the resource id iv_swich_mode as it is. Renaming it would mean touching the layout XML and R references, which is more churn for little gain, and the binder only needs the id to match the layout. Other hand-written references to ivSwichMode, onToogleClick or View2 elsewhere in the project still need a look, since they would stop compiling. Whatever declares the contract interface probably has to change as well.

Nothing here changes behaviour. The same ids are looked up, the same types are cast, and the same click handler runs behind the debounce. A test should confirm that tapping iv_toggle still opens the drawer when closed and closes it when open. It should also confirm that ivSwitchMode is non-null after binding and null after unbind.